Each activity configures its title bar through its own differently named fields, setup hook and right-button view ids, so the same screen chrome is wired up in several incompatible ways. SlideListActivity should use the one shared title-bar configuration, keeping its refresh icon and the side-panel toggle on the right button.

Right now SlideListActivity overrides init() and fills a titleBar object: title from R.string.slidelist_title, iconResId set to actionbar_ic_refresh, owner set to this. Its onClick toggles slideHolder when the view id is R.id.fn_right. The sibling activities are all moving to the same shared setup: an initData() hook and a helper object with title, titleIcon, actionIcon, actionTitle and actionClickListener. They also check R.id.titlebar_ll_right for the right button. This activity needs to follow that convention, or it will no longer compile against BaseActivity and its button will stop matching.

I am renaming the hook to initData and mapping the fields: title to helper.title, the refresh icon to helper.titleIcon, and owner to helper.actionClickListener. The toggle case becomes titlebar_ll_right. One point still needs a look. The refresh icon probably belonged on the right button, and I map it to titleIcon, not actionIcon, so I should check which slot the shared title bar draws it in. A test should confirm that tapping the right title-bar button toggles the slide panel.